The display permission lookup switches on DisplayTestType using the old constant names (COPY_DISPLAY, DEAD_PIXEL_CHECK, QC_AUTO_START_STOP and others). Those constants are being renamed to match the tests they run. This lookup must follow the new names, so it keeps compiling and still returns no permission for every display test.

Right now DisplayPermissions groups every DisplayTestType constant into one fall-through block that returns null, because no display test asks for a permission. After that block comes a branch that is reached only when the enum gains a constant missing from the list. The enum constants are being renamed: COPY_DISPLAY becomes COPY_SCREEN, DEAD_PIXEL_CHECK becomes LCD_COLOR, MULTITOUCH_TEST becomes MULTITOUCH, the QC pair becomes BELT_HELP_START and BELT_HELP_END, the BOX_*_TEST constants lose their suffix, ONE_PLUS_TEST becomes MRI, JARVIS_MULTITOUCH becomes FCHECK_MULTITOUCH, COPY_SCREEN_MANUAL becomes SELVAVIK_MANUAL, and SECONDARY_MULTITOUCH_TEST becomes MULTITOUCH_SECONDARY. The old labels would no longer compile.

I only rename the case labels and keep the list complete. LCD_BACKLIGHT and PIXEL_PDD keep their names. I don't use a default branch, because a full list keeps the trailing guard useful when a new type appears later. DisplayVMController needs the same renaming, and it should map each renamed case to the view model of its old counterpart. A test should check that every DisplayTestType value returns null here and never reaches the fallback branch.